When a CT-e is imported, the freight payer's billing unit is found by CNPJ/CPF, state registration and state (UF). A client with several billing units in the same state, at different addresses, can resolve to the wrong one. The payer's billing unit should be matched by its address instead.

Today getUnidFatTomadorTransp queries UnidadeFatCliente by the person's CNPJ. The state registration only counts when it is given, thanks to the ":inscEst is null" guard. The city's UF sigla must also match, and the client's person must be active. Since first() returns only one row, two units of the same CNPJ and IE in one state are ambiguous, and the pick is probably arbitrary. The CEP on the unit's person's endereco is much more specific. So I swap the UF parameter for cep and filter on u.pessoa.endereco.cep, keeping the CNPJ, optional IE and active conditions as they are.

The parameter order stays the same, with cep now in the third position. Callers still pass a UF string there and still compile, so I need to find each one and pass the CEP from the CT-e's payer address. CEP format matters: if the stored value and the XML value differ in masking or digits, nothing will match. That needs a look, and normalising before the call may be needed.

A test should create two units with the same CNPJ and IE at different CEPs in one city and check that importing picks the unit at the CEP in the XML.